The base layout element class is hard to read because many names say something other than what the code does. The bit that marks a pending layout is named as if it tracked lost focus. The protected hooks that tell the layout item about visibility, focus, enabled, alpha and scroll-visibility changes have "query parent" names, and most point at the wrong property. Parameters are called i, j, k, and the public scroll-visibility setter is misspelled. I want names that match what the code does, the setter called setScrollVisible, and no change in behaviour. This matters because subclasses override these hooks.

The flag at 0x20 in LayoutElement is called LOST_FOCUS, but focus has nothing to do with it. setLayoutPending sets it. isLayoutPending reads it. The invalidation path uses it alongside CHANGING to drop a request unless immediateLayout is true. markDirty uses it alongside DIRTY to stop the walk up the container chain. The comment above it already says "set by setLayoutPending()". Renaming it to LAYOUT_PENDING keeps the value 0x20, so every mask expression behaves exactly as before. Only the name changes.

The five protected hooks are worse, because four of their names point at the wrong property. queryParentEnabled forwards to layoutItem.onFocusChanged and is called from setFocused. queryParentActive forwards to onEnabledChanged and is called from setEnabled. queryParentHover forwards to onAlphaChanged. notifyParentFocus forwards to onScrollVisibilityChanged. None of them queries a parent; they all notify the layout item. I'll name each after the callback it forwards to: notifyVisibilityChanged, notifyFocusChanged, notifyEnabledChanged, notifyAlphaChanged and notifyScrollVisibilityChanged. Then each setter reads as "change state, notify". I considered renaming the callbacks on the layout item side instead. That would spread the change further and still leave the element-side names wrong, so I'm renaming only on this side.

These hooks are protected because subclasses override them, so renaming them carries a risk. CachedView overrides queryParentVisibility so it can release its buffers before visibility is reported. That override has to move to notifyVisibilityChanged in the same change, and its super call has to move with it. If I miss it, @Override turns the mistake into a compile error, which is the good outcome. Any override without @Override would silently become a dead method and the buffer release would stop happening. So I still need to search the whole project for overrides of all five old names, whether or not they carry the annotation.

setScrollVisibile is public and misspelled, so every caller needs updating. I could keep a deprecated alias with the old spelling. That would let the typo live on in new code, though, so I'd rather fix the call sites, which probably all live in this project. If any external caller depends on it, that needs a check first.

The rest is cosmetic. hitTestRelative gets dx and dy instead of i and j, since they are offsets added to the element's absolute position. dispatchEvent gets type, x, y, sx and sy. It still forwards only type, x and y to handleEvent, and I'm not changing what it forwards; this is a rename. The stray semicolons after the closing braces of the label getter and of onTransitionEnd go away.

Nothing here should change behaviour, so the tests should pin down the existing wiring rather than anything new. setFocused should reach onFocusChanged, and setEnabled should reach onEnabledChanged. Disabling a focused element should produce both an enabled notification and a focus notification. Changing visibility should reach onVisibilityChanged. Changing alpha should reach onAlphaChanged and clear CHANGING. setScrollVisible should report the new state to onScrollVisibilityChanged, and only when the state actually changes. After setLayoutPending, an invalidation request should be dropped unless immediateLayout is set, and markDirty should not propagate. A hidden CachedView should still release its buffers through the renamed hook.